Several members of Player have names that don't match what they do. The two static percentages called bonusLives and bonusArmor are the physical and acid resistances. setTileX and setTileY set the position. pressFire and releaseFire step to the previous and next unlocked weapon. This misleads anyone reading the save, upgrade and key-handling code. The names should describe the behaviour, and nothing in the game should change.

Today applyDamage chooses bonusLives for type 0 and bonusArmor for any other type, then adds armor * 10 and caps the total at 100. The doc comments already call those two fields physical and acid resistance. setTileX and setTileY just call spawnAt with the new coordinate. pressFire calls selectWeapon(4) and releaseFire calls selectWeapon(1), and their comments talk about the # and * keys cycling guns. The code is fine. Only the names are wrong. So I'll rename: physicalResistance, acidResistance, setX, setY, weaponPrev and weaponNext. Rewriting the comments to fit the old names would keep the confusion.

Every caller has to follow. SaveManager writes and reads the two fields and calls setTileX and setTileY. UpgradeCatalog adds to both fields. The key handler in MainCanvas calls pressFire and releaseFire, and its comment names them too. The write and read order in SaveManager must stay exactly the same so old saves still load. A second Player-like class uses different wrong names for the same ideas, so I'll align it the same way. A test should check two things. A save round trip should restore the resistances and the position. Applying damage of each type should give the same result as before.